The BooleanSetting class names its fields defaultValue2 and value2. The trailing "2" suggests there is another field those names would clash with, but there is none, so readers are left puzzled. The fields should have plain names that say what they hold, with behaviour unchanged.

BooleanSetting extends PropertyBase. Its constructor passes the default to the parent as a string. It keeps a typed copy in defaultValue2 and a parsed copy of getValue() in value2. getBooleanValue returns value2. setValue(boolean) updates value2 and forwards the string form to the parent. reset calls setValue(defaultValue2). I don't know why the "2" is there. It carries no meaning, and I'm renaming the fields to defaultValue and value. I'll check PropertyBase to make sure it declares no field of either name that subclasses can see, because a same-named field would be hidden and confuse readers.

In the constructor, the parameter also has the name defaultValue. That assignment needs this.defaultValue, or it would just assign the parameter to itself. The value assignment needs no qualifier. The calls getValue() and setValue(String) still go to the parent methods. A renamed field doesn't change which method is chosen, so reset still picks the boolean overload. Both fields are private, so no other file needs changes. A test should check that the stored boolean survives construction, that setValue(true) followed by getBooleanValue returns true, and that reset restores the constructor's default.